On the reservation member list screen, scrolling to load the next page brings up the full-screen loading page, so the list the user is reading disappears on every page request. The loading page should appear only on a refresh, and paging should leave the list visible.

Right now onRefresh calls showLoading(loadsir) unconditionally before calling mViewModel.getMemberReservationList. The footer's load-more callback calls onRefresh(false), and the comment there says this path differs from the visit list. So every page request replaces the list with the LoadSir loading state, even though only the next page is being fetched. The fix is to guard showLoading with isRefresh. The load-more hook keeps going through onRefresh, so it still passes the current search key. The video screen gets the same guard, so the two screens behave alike. Whether retries from the error page call onRefresh(true) still needs a look.

I also need to update the comment above the footer callback to describe the new behaviour. A test should check that onRefresh(false) never calls showLoading, and that onRefresh(true) still calls it before the request. It should also check that load-more still sends the trimmed search text. One thing to confirm is how the success or failure callback restores the content page when loading was never shown, so that a failed page load does not leave the list in an odd state.